The interceptor generation code carries misleading names. The generator stores the interceptor's type code, order number and replaced interceptor under fields called interceptorPackage, modelType and modelName. The XML editor's generic "add a bare bean" method is named for interceptor mappings even though the populator wizard also calls it. BeanDefinition's "name" actually holds an alias. The names should say what each value is, so the wizard code reads correctly without explanatory comments.

Right now InterceptorWizard builds the bean attributes by reading getInterceptorPackage for typeCode, getModelType for order and getModelName for replacedInterceptors. There's a comment warning that the keys don't match the getters. InterceptorWizardPage fills those same fields from orderText, replacedSelector and targetSelector. SpringXmlEditor.registerInterceptorMapping copies only id and class, so it isn't interceptor-specific, and PopulatorWizard calls it too. BeanDefinition.name is only set by SpringResourceParser.resolveAlias and read in appendPopulatorAlias as the preferred alias, so "alias" is its real meaning.

I'll rename rather than add adapter getters alongside the old ones. Keeping both names would leave the confusion in place, and every caller is known. The generator fields become typeCode, orderNumber and replacedInterceptor. The editor method becomes registerBean. BeanDefinition's field becomes alias. Both wizards, the wizard page, the parser and the editor's javadoc all need updating, and the mismatch comment goes away. I should also check templates or anything else that reads these generator properties by name, since reflection-based lookups wouldn't fail at compile time. Behaviour must not change. A test should confirm that the generated bean still gets the same class, id, typeCode, order and replacedInterceptors values, and that the populator alias still falls back to idOrName when no alias is present.